Small pair and triple holder types named AdResult and AqiLegendItem exist in several packages, including expiry, values, core and shared. Each file has to import the right one, and a value built from one package's copy cannot be passed where another package's copy is expected. The ad cache controller's expiry-time lookup should return standard Kotlin tuples instead, in line with the other callers, so these values work together across the app.

Right now getExpireTime in AdsCacheController reads the "adid_controller" remote value. It builds an AqiLegendItem from the expiry package that holds two AdResult pairs: interstitial and native times in the first, banner and reward times in the second. A third Long goes last; going by the comment it is the app-open time. These holders are only positional containers, and other packages have their own classes with the same names. That makes values easy to mix up, and a cast to one copy fails on an instance of another. I'll declare the return type as Triple<Pair<Long, Long>, Pair<Long, Long>, Long> so the structure is explicit, and I'll leave how each element is computed alone.

Callers that destructure the result with component1 to component3 should keep working, because Pair and Triple provide those functions. Anything that names the old types still needs a look. That covers Java casts like (AdResult) value in ExtraFeatureActionHandler and MessageInsertCallback, the AdResult arrays passed to toContentValues in RestoreBackupJob, and AqiLegendAdapter's list of items. Each of these has to switch together, or a ClassCastException appears at runtime rather than at compile time. If any caller relies on equality or toString of the old classes, I should check that too. A test should check that getExpireTime returns the same nested element values as before in the same order, and that destructuring by callers still lines up.